The helper that every push-message branch ends in is named as if it posts a system notification, but it never does: it starts the target screen right away and then clears the saved "payload" preference. Readers keep assuming a notification is shown when a push arrives, which makes the message flow hard to follow. The overridden callbacks for the service pid and the online state also use meaningless parameter names. I'd like the names to say what the code actually does, with no change at all in how push messages are handled.

Today each branch in the message handler builds an Intent for its action and passes it, with an id made from pushNews.type plus pushNews.msgType, the title and the content, to a private static helper called showNotification. The helper only calls AppHelper.startIntent with the intent and then AppHelper.removePref for "payload". The id, title and msg arguments are not used in its body, and nothing there touches a notification manager. The Javadoc above it already says the intent is started directly, so the name contradicts its own documentation.

The problem is naming, not behaviour. Anyone reading the branches for "ocmsg", "focusmsg", "browser", "MessageCenter" or the fallback would reasonably think a notification is posted and the activity opens only when tapped. It actually opens immediately, from a service context. That mismatch is what I want to remove. I'm renaming the helper to openPushTarget, which states what happens: the push's target screen is opened.

I considered two other directions. One is to make the name true by really building a notification with the title and message. That would change what users see when a push arrives, which is well beyond this task. The other is to inline the two calls at every call site and drop the helper. That would copy the start-then-clear-payload pair into six places and make it easy for one branch to forget clearing the key. Keeping a single helper with an honest name is the smallest change. I'm also keeping its parameter list as it is, so each call site changes only in the method name. Whether the unused id, title and msg arguments should go is a separate cleanup.

For the callbacks, onReceiveServicePid's int i becomes pid and onReceiveOnlineState's boolean b becomes online. Parameter names play no part in overriding, so this cannot affect how GTIntentService dispatches to them. Both bodies still only log and ignore the value. The helper is private static, so its callers all live in this class. I still need to update the comment on the fallback branch, which refers to the helper by name when it explains that the saved "payload" key is removed right after launch and only the extra carries it afterwards. A stale name there would recreate the same confusion.

The edge cases stay exactly as they are. The "MessageCenter" branch still does nothing unless LotteryManApplication.userPassword is non-empty. The fallback still writes the raw message to the "payload" preference, passes it as an extra, and has it cleared by the helper. Any exception is still caught and printed. The Intent flags set in the branches stay as they are.

A test should pin down that behaviour is unchanged. For each action value, it should check that the expected activity class is started with the expected extras ("type", "memberid", "url", "payload"). It should check that the "payload" preference is empty after the helper runs. It should check that "MessageCenter" starts nothing when no password is stored. It should also check that no notification is posted, since that is exactly the assumption the rename is meant to stop.